GenealogyListFragment, the genealogy/person list screen, talks to its FlexibleAdapter through short names whose meaning is unclear: `c_2`, `b_2`, `h`, `k`, `n`, and calls like `adapter.a(...)`, `adapter.b(null)`, `adapter.j(...)` and `adapter.l(...)`. It also hands a `StickyHeaderHelper` to the adapter as its load-more indicator. This probably does not match the library's public API or the list binding the project uses. The screen should build against the real adapter API. Refresh, load-more, the scrollable header, item clicks and collect-state updates should all keep working as they do now.

Right now the fragment declares its adapter as `FlexibleAdapter<c_2>` and implements `FlexibleAdapter.b_2`, `h`, `k` and `n`. Every adapter call goes through one-letter methods. Some are overloaded in confusing ways. `adapter.j(pageSize)` sets the page size in the setup code, while `adapter.j()` returns the current items in the collect-event loop. `adapter.a(list)` replaces data, `adapter.a(list, DELAY_MILLIS)` appends a loaded page, and `adapter.a(this, scrollHelper)` registers the scroll listener. Nothing in the code says which is which, so I have to work it out from each call site's context.

I map each use by what its surrounding code clearly intends:
- `g(position)` is `getItem`.
- `e(headerItem)` is `addScrollableHeader`.
- `a(this, helper)` is `setEndlessScrollListener`.
- `j(pageSize)` is `setEndlessPageSize`.
- `j()` is `getCurrentItems`.
- The one-argument `a` on refresh is `updateDataSet`.
- `l(helper)` right after it is `setEndlessProgressItem`.
- Both the two-argument `a(list, delay)` on load-more and `b(null)` on failure or exhaustion are `onLoadMoreComplete`.

The interfaces become `EndlessScrollListener`, `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`, which fit the `onItemClick`, `onItemSubClick` and load-more callbacks already present. The item type becomes `AbstractFlexibleItem`.

The helper is a real type problem, not just a naming one. Whatever is passed to `setEndlessScrollListener` and `setEndlessProgressItem` is shown as the progress row, so it has to be an item. `StickyHeaderHelper` is the wrong thing to hand over, and `LoadingMoreItem` from the same base library is the right one. I could add a thin wrapper that hides the adapter calls behind local names, but InsDetailActivity, ArticleFeedFragment and DynamicAlertListActivity follow the same pattern and are moving to the named API too. Matching them keeps every list screen reading the same way, so I call the library directly.

The binding also refers to `recyclerBinding.refreshLayout` and `recyclerBinding.emptyView`. I expect the generated fields to be `swipeRefreshLayout` and `listEmptyView`, matching InsDetailActivity's use of `recyclerLayout.swipeRefreshLayout`. The layout ids still need a look to confirm those names before I rely on them.

The edge cases are mostly about not changing behaviour while renaming:
- On refresh, showCatalogs passes a fresh copy of `newList` to the adapter, while showCollected passes the list itself. I keep that difference as is.
- On load-more, both methods still pass `AppConstants.DELAY_MILLIS`.
- Every failure or empty-result path on load-more still completes with null and decrements `page`.
- In onLoadMore, a `lastPosition` below `pageSize` still completes with null and returns before any request is made.
- onPersonClick still looks up the parent item by `pPosition`.
- onItemClick still returns false on every path.
- The collect-event loop still walks the current items and updates those whose `get_key()` equals the event name.

A test should pin down several things:
- A refresh replaces the content and re-attaches the progress item.
- A load-more appends the new page after the existing items.
- A failed or empty load-more leaves `page` where it was before the attempt.
- With fewer items than `pageSize` loaded, no request is made and loading ends.
- Tapping the header's sub-views dispatches through onItemSubClick.
- A collect event flips the flag on only the matching items.

A build check against the library and the binding catches any mapping I get wrong.